The family vault settings presenter still gets its dependencies from the old App accessors and extends the old presenter base class. The rest of the codebase is moving to the renamed App getters and to ViewPresenter. This presenter should follow so it builds and behaves like its neighbours.

Today FamilyVaultSettingsPresenter takes its defaults from App.manifests().loadManifestFor(), App.blobIOQueue() and App.networkMonitor(), and it extends BasePresenter<VaultSettingsView>. The other presenters are being moved to the new App getters at the same time. DowngradePresenter now uses getManifestRepo().mediaManifest(), getFileStore() and getWifiSync(), MediaDownloadPresenter uses getManifestRepo().mediaManifest(), and BaseVaultPresenter uses getManifestRepo() and ViewPresenter in place of BasePresenter. If this file keeps the old names, it probably stops compiling once those accessors go, or it drifts from the rest. So I swap each default for its new counterpart: mediaManifest() for the manifest Single, getFileStore() for the BlobTransferManager, and getWifiSync() for the NetworkStatusMonitor. I also change the superclass to ViewPresenter.

I leave accountManager as AccountManager2(App.getAccount()) because its declared type is AccountManager2, not the AccountSession interface that DowngradePresenter now fills from App.getAccount() directly. familyVaultApi stays as it is. The constructor parameters and their types are unchanged, so callers and tests that inject fakes are not affected. I still need to check that ViewPresenter offers the same view attach and detach hooks this presenter uses. A test should confirm that the default-constructed presenter resolves its defaults and that view binding still works.